The recording popup in the editor still drives the old recording manager, but recording now goes through the new audio recording session. The popup should work against that session: start the record service the same way, keep recordings under the app cache, update its record, pause and title controls as the recorder's state changes, show recorder errors and close, and draw audio levels while recording.

Today RecordPopup resets RecordFlags.recordViewVisible, then reads RecordManager.getInstance().state. It starts the record service through the handler unless that state is 1, and when it is 1 it sets RecordService.options.status to 1. It points options.storagePath at the cache directory plus "/rte/record/" and hangs three listeners on the singleton: recordListener, onFinishRecord and onUnableToPlay. The new session names these differently. Its listener receives state changes and its frameListener receives raw audio data. The service options use format and directory. I keep the same start rule and the same path, and point each hook at its counterpart. I prefer this to wrapping the session so it looks like the old manager: the listener interfaces differ, and a shim would just hide that. One thing to check is that format is the right field to set to 1 when the state is 1, since the comment above it still speaks of status. The comment calling the singleton RecordManager also needs updating.

Both sides of the hookup have to match. CallbackDispatcher kind 20 has to implement RecordStateListener. It maps states 1 to 5 onto the button labels, enables pause only while recording or paused, and on error shows a toast and dismisses the popup. FinishRecordHandler becomes a RecordDataListener. It drops frames unless recordViewVisible is set, and posts the rest to the main looper, where they reach the level view only while the popup is showing. I still need to confirm what type callback expects before assigning a kind 20 dispatcher to it. Each new popup still overwrites the singleton's listeners. Tests should pin down several things: the service starts only when the state is not 1, format is set when it is, and the directory path is correct. State 2 should give "Pause" and enable pause, and state 3 should give "Resume". An error should dismiss the popup. Data should be ignored while the flag is false.